The ordered node that represents a layer still depends on the old layer-list owner. It reads vertex info through that owner's mapper and walks its layers list to refresh indices. The rest of the layout code is moving to a block-based owner, so this class needs to move with it. Ordered nodes should be created by, owned by and reindexed against the block list. Vertex lookups, index assignment and the lazy layer reindexing must behave exactly as they do now. Without this, the two owner models stay mixed and the class no longer fits together with its collaborators.

OrderedNode keeps a final LayerListImpl owner. It uses owner.mapper.getVertexInfo to fetch per-vertex info, casts the result to MutableNode, and calls setOwner or setIndex on it. This happens in setVertex, in the loop that copies side vertices into the border list, and in the loop that unlinks a vertex and renumbers the remaining adjacent ones. Its index lookup is lazy. When owner.dirty is set, it goes over owner.layers, writes each OrderedNode's list position into its index field, and clears the flag. The constructor, the field type and the removal call through owner.removeNode all assume the layer-list owner.

I plan to retype the owner to BlockList and point each access at that class's names: factory instead of mapper, blocks instead of layers. The dirty flag and removeNode stay as they are. I am not adding an adapter that keeps LayerListImpl alive, because that would leave two owner models in use. The MutableNode cast still has to succeed. EdgeContainer now extends AbstractBlock, and AbstractBlock gains setOwner, addEdge and setLabel, which forward to its block, key and extra fields. So the info objects the factory returns should probably still satisfy MutableNode. I need to confirm that BlockList really exposes factory, blocks, dirty and removeNode with these meanings, and that every caller of the OrderedNode constructor now passes a BlockList.

The reindexing behaviour must not shift. A test should check that after the owner is marked dirty, asking for an index assigns every block its position in blocks and clears dirty. It should also check that a vertex added through setVertex gets the list size before the add, so the third vertex gets 2. Finally, it should check that removing a vertex renumbers the remaining adjacent vertices in order through info obtained from the factory.